The payment dialogs, this set-password dialog among them, cast every findViewById result to its widget type by hand. The project builds against an Android SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and they make the view setup code harder to read. The wanted outcome is view lookup code in this dialog, and the sibling dialogs that use the same pattern, with no redundant casts. Which views are looked up, their listeners, typefaces and layout must all stay as they are now. This is a cleanup only.

In onCreateView the dialog inflates dysdk_pay_setpwd_view and then fetches the close icon, the two icon-font labels, the get-code text, the phone and phone-code inputs, the submit button and the password field. Every one of these is wrapped in an explicit cast such as (TextView), (EditText), (Button) or (DysdkPayPwdEditText). The compile SDK probably declares findViewById as returning a generic type bounded by View. If so, the compiler infers the type from the local variable or field being assigned, and the explicit cast adds nothing.

I will drop the casts and leave the rest of the method untouched. The typeface assignments, the click listeners, the 46 dp height set through Dy.dp2px, the bind-phone text and the input-finish listener all stay. I am choosing this over rewriting the setup, for example with view binding, because this is meant to be a mechanical cleanup with no behavioural change. Since every lookup here assigns directly to a typed variable or field, inference always has a target. Runtime behaviour does not change either: the compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched layout type would still fail with a ClassCastException in the same place. Where a result is used inline with no assignment target, as with the title lookup in CommonDialogFragment, the cast still has to stay, because nothing else gives the compiler a type.

The same pattern appears in PayPasswordFragment, CommonDialogFragment, RechargeDialog, VipPayDialog and AdDialogFragment, so I will clean those up together to keep the codebase consistent. RechargeDialog also has an explicit float cast on discountPercent in formatAmount. Dividing by 100.0f already promotes the operand to float, so that cast is redundant too and can go.

There is no new logic to test. The build must compile cleanly with the casts gone. Then a quick check should open the set-password dialog and confirm that the icon fonts render, close and get-code respond, the submit button is still 46 dp tall, and entering a full password still fires onInputFinished. The same smoke check is worth running on the other touched dialogs.